When the main screen is closed while a news request is still in flight, the answer that arrives afterwards still reaches the home and category feeds. The feeds then try to touch views that no longer exist, which can crash the app. Late answers, whether progress updates, news lists or failures, should be ignored once a feed's screen is gone. The main screen test should also be able to drive the activity through its lifecycle so this can be checked.

Today the MainActivityTest setup builds MainActivity with Robolectric, calls setup(), and keeps only the activity. With nothing else kept, a test cannot pause, stop or destroy the screen afterwards. The feeds, MainFragment and CategoryFragment, get callbacks from their presenters: showProgressBar, setNews and onFailure. Those callbacks probably assume the fragment's views are alive. A response that lands after the activity is destroyed would then touch a dead binding or context. Making the fragments drop such callbacks probably means guarding each of them on the view still existing. That fix belongs in the fragment code, and I still need to check exactly how each callback reaches its views.

In the test I keep the ActivityController in a field next to the activity so I can call pause().stop().destroy(). I wait until a CategoryFragment has a view, because the category tabs fill in only after the menu loads. Then I take the single MainFragment and the first CategoryFragment with a view. After destroying the activity I call each callback directly, with empty data and a "timeout" failure. Calling the views directly stands in for a slow network, and that is simpler than timing a real delayed response from Portal. The test passes just by not throwing. Empty inputs, a MainNewsList() and an empty list, are enough because the guard should return before the data is ever read.

Around this, the presenters now pass errorBody()?.string() to onFailure, so the message can be null. The network error test checks that onFailure(null) still shows the retry snackbar on several screens, including both feeds. The fragment guards must keep that path working while the screen is alive.